The base screen classes hold the help screen in a field called `previous` or `parentScreen`, which reads like navigation history and misleads anyone reading the help-command handling. Rename it across the base classes so its purpose as the help screen is plain, with behaviour unchanged.

In BaseForm, a field named `previous` stores the screen that helpCommand switches to. When that screen fires okCommand or cancelCommand, commandAction returns to the form. So the field is really the help screen, not a back-navigation target. BaseCanvas has the same `previous` field with its `setPrevious` setter, and CommandList calls it `parentScreen`. Three names for one idea is confusing. I'm renaming all of them to `helpScreen`, and the setter to `setHelpScreen`, because that name says what it holds. A more general name like "secondary screen" wouldn't match the helpCommand logic wrapped around it.

This is a pure rename. The null check and the identity comparison `d == helpScreen` stay exactly as they are. Every caller of `setPrevious` has to change, GameCanvas among them. I still need to check whether BaseForm has its own setter that wants the same rename. In BaseCanvas I'll also rename the `display` parameter of `notifyListener` to `displayable`. A test should confirm that helpCommand still opens the help screen and that OK or Cancel still returns to the owner.